Our coroutine bodies and click or composable callbacks return the unit value through an opaque reference, `o1.l_2.a`. Nobody can tell from reading them that they simply mean "done, no result". This affects IntentLoader and many similar classes: scroll jobs, effects, outline and speed-chip clicks, export and cancel actions, panels, progress callbacks. The same opaque reference is also passed as the starting argument when `i` launches a fresh copy of a body. We want every one of these to use Kotlin's standard unit value explicitly and readably. No behavior should change.

In IntentLoader, `f` loads the document from the intent and returns `o1.l_2.a` on every early exit. Those exits are a non-http(s) scheme, an empty URL, and a web link that is neither an `mdreader://` link nor a reader.example link containing "/md/app", "/md/" or "/md#"; each one first calls TtsScreenUtils.loadDocument. The same value is returned at the end, after the "demo.md" title is set in one branch. `i` creates a copy through `d` and calls `f` with that same value. Other classes repeat the pattern: StateCopyContinuation, ScrollToIndexJob, RenderStateEffect, SetupContinuation, ActionContinuation, QueueItem, OutlineBuildAction, ReaderPanel, ExportAction, ProgressCallback and others. The name gives no hint of what the value is, so anyone reading the code has to go and look it up.

I will import kotlin.Unit and replace each use with Unit.INSTANCE. I am choosing this over adding a local alias or a shared constant, because a new indirection would just be another name to look up. Unit.INSTANCE is the standard value Kotlin callers already expect from these interfaces. The change only holds up if `o1.l_2.a` really is that same singleton. I still need to check that, because if it were a distinct object, any identity comparison elsewhere would behave differently. Other reads of `o1.l_2` across the project also need a look so we don't end up with the two forms mixed. Suspension paths such as the COROUTINE_SUSPENDED return in ActionContinuation, and the catch blocks that rethrow Throwable unchanged, stay as they are.

A test should check that IntentLoader's `f` returns Unit.INSTANCE on each early-exit branch and on the normal path. It should also check that `i` runs the body and returns Unit.INSTANCE. Similar checks on a couple of the click actions would confirm that their callbacks still fire once and that they return the standard unit value.